The crowning checks in the checkers position class have misleading names. Functions named as though they test for captures or jumps (hasCaptureJump, hasBlackJump, hasWhiteJump, isForcedCapture, blackCanCapture, whiteCanCapture) actually test whether a man reaches its promotion row. The boolean passed into the move-application methods is also named "capture", even though it decides whether the destination becomes a king. Anyone reading applyMoveMask or applyMoveBits will easily misread these. Please rename the checks and the flag so they say what they compute. Callers elsewhere in the project must keep compiling, and behaviour must not change.

Each of these predicates does the same kind of work. It checks whether the mask reaches past notTopRowMask (for black) or notBottomRowMask (for white). If it does, it looks at whether the mover's piece inside the mask is not already a king. So the answer is "this move crowns a man". Nothing in them looks at opponent pieces, except isCrowningMove and the two-argument variants, which remove the opponent's pieces ("theirs") from the mask so that only the mover's own piece is checked. The docs already say this: hasCaptureJump's comment calls its result the crowning flag, and applyCapture's comment calls the return value the crowning test. The names are the only thing that disagrees.

This matters because the misleading name flows straight into the logic. In applyPieceMove, applyCapture and applyMoveBits, the flag decides whether the destination uses the king or the man key, the centre or the edge weights, the king feature in NnueGate.applyMove, and whether the kings mask gets the new bit. A reader who sees "if (capture) kings ^= removed" will think captures make kings. applyMoveMask is worse: a variable called capture sits right next to Integer.bitCount(bits) > 2, which is the real capture test. Even applyCapture is a poor name, because the method just moves one piece with no removal. I'll fix its parameter and return value names now and leave the method name for a later pass.

I'm choosing a rename over an enum or a richer move descriptor. The behaviour is correct, and the crowned flag is already threaded through every apply path as a plain boolean. My new names are isCrowningMove for the side-to-move check on a mask, isCrowning for the per-own-piece variant, and blackCrowns/whiteCrowns for the per-colour checks. Java overloading lets the one-argument and two-argument (bits, theirs) forms share a name, since their signatures differ. I'll also rename hasWhiteJump's blackMoves parameter to theirs, to match blackCrowns, and update the doc comment that mentioned it. Every local and parameter called capture becomes crowned, including the comment in applyPieceMove and the Javadoc of applyMoveBits.

One edge to watch is the overloads. In applyCapture the one-argument whiteCrowns(movedMask) must still resolve to the old whiteCanCapture, not to the (bits, theirs) form. The arity guarantees that. In the applyMove path, the two-argument calls have to stay two-argument. I'll also keep the order in applyMoveMask, where the crowning test runs before any mask changes, and keep its comment accurate under the new name.

All of these methods are public, and the class extends a parent class. So I still need to search the rest of the project for callers of the old names, and for any parent methods with the same signatures that these might override or collide with. A new name that accidentally overrides something in the parent, or an old name that a subclass or caller depends on, would change dispatch without any visible error. Every reference should move to the new names in the same step.

For tests, I want to pin down that behaviour is identical. A perft-style node count from a few positions should match the previous counts. Positions where a man steps onto the last row, and where it jumps onto it with a capture, should give hashKey, score and kings equal to a from-scratch recomputation. A king moving onto the back row should not count as crowned, and a mask with no own piece should return false.